The @-user picker screen no longer builds against the shared helpers it uses. The layout-manager factory, the image-loading call that takes display options, and the login-user accessor for search history have been renamed or reshaped elsewhere in the app, and other screens are being moved over at the same time. This screen needs to use the current helper names so it compiles again. The search list, saving picked users to history, and avatar loading with the default placeholder must keep working as before.

This activity calls three shared helpers whose names have changed. The search list's layout manager comes from CommentListUtils.createLayoutManager. That call replaces the LinearLayoutManager set just above it, and it is the one that takes effect. Picking a user saves loginUser.getAccount() to search history at SEARCH_HISTORY_POSITION before the result is returned. The avatar row loads the icon through ImageLoader.load with placeholderOptions(R.drawable.default_avatar).

The same renaming is happening in other screens. There, ImageLoader, EventLogger and ViewUtils calls move to new names, and the register flow puts user.getUser().toJson() into its result instead of toLoginInfo(). So I'm only moving these call sites onto the current API, not changing behaviour. The grid-named factory also fits better, because the adapter's createSpanSizeLookup probably expects a grid layout manager. I'm leaving the redundant LinearLayoutManager line alone. Removing it is tidy-up, not part of this change.

The history update is the one spot where the meaning could shift. getUser() may return a different object than getAccount() did. I still need to check that updateSearchHistory takes that type and stores the same identifying value, or the history could show entries differently. The GUEST branch, which uses a fixed resource when the icon is empty, stays as it is.

A test should check three things. The search list gets a working grid layout manager with the span lookup in place. Picking a user writes the expected entry into history before the screen finishes. A non-guest user with no icon still shows the default avatar placeholder.